The confirmation list's period filter (today, yesterday, this week, this month, previous week, previous month) works out its date range inline, inside the menu-item handling in the fragment. That makes the calendar arithmetic impossible to check without driving the UI, and it is exactly the part most likely to go wrong around week starts, month lengths and month rollovers. I want each of these preset periods to be computable on its own, with no fragment, dialog or loader involved, so the ranges can be pinned down by plain unit tests. What users see from the menu must not change.

Right now the menu handler does two jobs at once. After the custom-date case opens the DatePickerDialog and returns, it builds two Calendar instances from Calendar.getInstance(), switches on menuItemId to shift them, wraps them in a DateRange, sets the menu item's title and restarts the loader. It also assigns an empty new DateRange() to period first, which is overwritten before anything reads it. The date logic depends on nothing from the fragment except the menu id, yet it can only run through a live fragment.

That points to the obvious cut: move the switch into a static method that takes the menu item id and returns a DateRange, and have the handler assign its result to period, then set the title and restart the loader as it does now. Static fits because nothing in the computation touches instance state, and package-private visibility lets a test in the same package call it without widening the fragment's public surface. I could instead pass in a Calendar for "now" so tests control the clock, but the current code starts from Calendar.getInstance() and I would rather keep this purely a move of the logic; tests can compute their expected values from the same current date. The unknown-id case keeps throwing IllegalArgumentException, and the unspecified and custom items stay handled by the caller before it ever reaches this method, which the method's comment should say.

I want the arithmetic itself to stay byte-for-byte in behaviour. Today and yesterday add zero or minus one day to both ends, and since nothing resets the time of day, today's start and end are the same instant; worth stating in the doc comment so nobody assumes midnight boundaries. The current week sets DAY_OF_WEEK to getFirstDayOfWeek() on both ends and pushes the end forward by getMaximum(DAY_OF_WEEK) minus one, so it is locale-dependent. The previous week applies the same bounds and subtracts getMaximum(DAY_OF_WEEK) from each, which lands the end on the day before this week's first day.

Month handling has the subtle bits. The current month uses getActualMinimum and getActualMaximum of DAY_OF_MONTH, so February and 30-day months come out right. For the previous month, the end date must move back a month before taking the actual maximum; the existing comment explains that the other order would give 30 March when run in April. The start sets day one before stepping back a month, which is safe since day one exists in every month. Running on the 31st, stepping back to a shorter month clamps the day, and then the maximum is taken of that shorter month, so that still works.

Beyond this file, the natural companion is a unit test class in the same package; whether the build already runs plain JVM tests that can reference R.id constants and DateRange still needs a look. Nothing else should call the new method yet.

A test should assert, for each preset, the start and end calendar dates relative to today: today equals itself, yesterday is one day back, the week spans seven days starting on the locale's first day, the previous week ends the day before the current week starts, the month runs from day one to the actual last day, and the previous month ends on its real last day. It should also check that an unknown id throws IllegalArgumentException. Setting a fixed default locale in the test would keep the week cases deterministic.